When Stata template generation fails, the error dialog is opened from the background worker thread, not the Swing event thread. That breaks Swing's single-thread rule and can misbehave or hang. The failure message should still reach the user, with the dialog shown on the event thread.

In StataTemplateGenerationDialog, a SwingWorker's background method saves the Stata directory preference and calls StataTemplateGeneratorImpl.generateTemplates. Its catch block prints the stack trace and then calls JOptionPane.showMessageDialog directly. That code runs off the event dispatch thread, so a modal dialog gets built and shown from a worker thread. Swing components are not thread-safe, so this can leave the UI in an inconsistent state. The same pattern appears in several builder and tester dialogs, and I'm fixing those alongside this one.

The fix is to wrap the showMessageDialog call in SwingUtilities.invokeLater and make the caught exception final so the anonymous Runnable can capture it. I'm choosing invokeLater over invokeAndWait so the worker isn't blocked. It can return generatedCount right away, as it does now. I could instead route the error through done(), but I haven't checked how done() handles the count, and invokeLater keeps the change local. A test should check that the dialog is shown on the EDT when generation throws.